Across the codebase, calls to varargs methods still wrap their arguments in explicit arrays, for example `new String[]{"png"}` for file-chooser extension filters and `new Object[]{...}` for message formatting. This is noisy and inconsistent. The wanted outcome is plain varargs call sites everywhere, with no change in behaviour.

In `SaveAsImageAction`, the PNG filter is built by passing the extensions to the `FileNameExtensionFilter` constructor as an explicit `new String[]{"png"}`. That constructor takes its extensions as varargs, so the array wrapper adds nothing. The same pattern shows up in the watch-list and quote-sheet choosers, the data-file choosers, the JavaFX `ExtensionFilter`s, `Messages.getString` formatting arguments, `CommonUtils.isEqualAny` and `createHBox`. I'm cleaning all of these up together so the style stays consistent, rather than fixing only this file.

Passing "png" directly compiles to the same array, so the filter, the dialog title and the disabled all-files filter all behave as before. The one trap is a single argument that is itself an array or null under an `Object...` parameter. That doesn't apply here, because the argument is a String literal. For the `Messages.getString` sites I still need to check that no overload resolves differently once there is a single argument. A smoke test only needs to confirm that the chooser still offers a PNG filter that accepts `.png` files.